The seckill list in SpkieView, along with similar recycler list call sites across the life module, no longer compiles against the current list helper. The helper now needs the item type stated explicitly when a holder is attached. The call sites need to build again, and the lists must bind and show their data as before.

In SpkieView, recSpkie gets a SpkieHolder the first time it binds, when adapt is null, and the seckill list is fed through addNewData. On later binds it only replaces the data. The plain addHolder(SpkieHolder()) call now fails. The likely cause is that addHolder has become generic over the item type, and Kotlin cannot infer that type from the holder argument alone. I will pass the type explicitly: LifeModel.SeckillModuleModel.SeckillListModel, the element type of seckillModule.seckillList. I will leave the first-bind versus rebind logic alone so the holder is still attached only once.

The same fix is needed at the other addHolder call sites: LifeFragment, MeituanFoodMarketView, FilterView and OilFragment. Each should get its own list element type. Renamed observeLivedata parameters and typed LiveEventBus.get calls also need fixing nearby. For testing, I would build the module, then bind the seckill view twice and check that the items show and the holder is not added again.